Tests and other callers cannot reach the repositories, Postgrest client and application context that `VideoCommentsViewModel` receives through injection. That makes it awkward to check, from a test built with fakes, which collaborators a view model is actually using. These dependencies should be readable from outside the class, as is being done across the other view models and repositories.

Right now `VideoCommentsViewModel` takes `insightsRepository`, `videoRepository`, `authRepository`, `postgrestClient`, `bookmarkRepository` and the `@ApplicationContext` `context` as private constructor properties. Nothing outside the class can read them back without reflection. The same pattern is being loosened in `UserProfileViewModel`, `QuizViewModel`, `SettingsViewModel`, `SupabaseNotificationRepository` and others. So I drop `private` to make these plain public `val`s and match that approach. I'm not using `internal` or a `@VisibleForTesting` wrapper, which would make this class inconsistent with the rest.

`dispatcher` stays private, and `savedStateHandle` remains a plain parameter rather than a property. Hilt constructor injection doesn't depend on property visibility, so the wiring should be unaffected. Keeping `@ApplicationContext` on `context` matters, because the qualifier is what selects the binding. The cost is that these become part of the class's public surface, and UI code could start reaching into repositories directly. That probably needs a look in review. A test should build the view model with fakes and assert that each exposed property is the same instance it was given.